The brands-list test in CategoriesBrandsTest builds BrandsViewModel by hand. It wires its own BrandsInteractor, UserDataStorageImpl over SharedPreferencesManager, and ProductListNavigatorImpl. So it checks a graph that may drift from what the app really injects into the brands screen. The test should get the view model the way the screen does, through the screen's own dependency injection over the shared test graph's common component. That way it exercises production wiring, not a hand-made copy.

At present the brands test constructs BrandsViewModel directly. It passes a BrandsInteractor made from graph.products and a UserDataStorageImpl wrapping SharedPreferencesManager. It also passes a ProductListNavigatorImpl over graph.navigation and graph.toggles, plus graph.toggles. That repeats whatever BrandsComponent does, and it breaks quietly if the component adds or swaps a binding. The shared test graph is also moving toward real Dagger components, with a CommonComponent that the screens' components consume. The product details test is shifting the same way, to inject through the real component.

So I create a BrandsFragment and call DaggerBrandsComponent.factory().create(graph.common).inject(fragment). Then I ask fragment.viewModelProvider to create BrandsViewModel::class.java. That mirrors what the fragment does at runtime without attaching it to an activity. The factory probably takes only the common component, which would be what keeps the call this short, but I still need to confirm its signature. The now-unused imports for SharedPreferencesManager, UserDataStorageImpl, ProductListNavigatorImpl and BrandsInteractor go away. The test relies on the injected view-model provider working on a fragment that was never attached, so I should check that creating the view model does not touch lifecycle or arguments. The assertions stay as they are. They check that the full catalogue brand set is Linea, Kestrel, Northwind and Sable & Co, that typing "NORTH" filters the list, and that choosing a brand opens its product list. With injected dependencies behind them, those assertions cover the real wiring.